The trade-guide component no longer compiles against the current library types. The dialog's content width and height now expect floats, while the screen-util conversion returns an integer. The guide-info constructor needs non-null strings, but the effect-gift message fields are nullable. We want the component to build again with the same dialog size and guide behaviour.

In XYZLightTradeGuideComponents the dialog config gets contentWidth and contentHeight straight from LuxScreenUtil.dp2px(261.0F) and dp2px(334.0F). Similar dp2px calls are being wrapped with toFloat() in several other places, so dp2px now returns an Int and DialogLayoutConfig's size fields take a Float. I'll convert with toFloat() at the assignment. I'm not switching to a float-returning variant such as the dp2pxFloat used elsewhere, because keeping the integer pixel value means the dialog size matches what it was. The other config fields stay as they are.

The EffectTradeGuideInfo construction passes newVersionGiftRmbPrice, originalGiftRmbPrice and newVersionGiftEffect from the message. These now come through as nullable Strings while the constructor wants non-null ones. I'll use orEmpty(), so a null becomes an empty string instead of a crash or a forced unwrap. That matches how the surrounding code already falls back to an empty string when a message has no data. Whether the dialog shows an empty price sensibly still needs a look. A test should check the dialog size in pixels and that null prices arrive as empty strings.